MainActivity no longer builds against the current framework and core libraries. Its view binding annotations carry no view ids, so the bottom tab bar and the pager never get bound. It also calls methods and a field that the updated APIs have renamed: the string-to-int helper, the MessageEvent payload field, and the push manager's setup calls. The main screen should compile again and behave as before: default tab, tab-change event, and push registration on resume.

Right now `llTabParent` and `pagerContainer` carry a bare `@BindView` with no resource id. ButterKnife cannot resolve that, so the layout's bottom bar and the `EpointViewPager` stay unbound. The other new screens in this module that bind views pass explicit ids, such as `R.id.ll_root` and `R.id.sb_top`. So I'll bind these two to `R.id.ll_bottom` and `R.id.vp`, which are the ids in `wpl_main_activity`.

The remaining breakage is API drift in the helpers this activity uses. `ParseUtil.parseInt` is now `toIntWithDefault` with the same fallback of 0. I'm keeping the existing bounds check, which resets any index below 0 or at least `createPages().size()` to 0. That way a bad `main_default_index` string still lands on the first tab.

`MessageEvent` now carries its map in `extras` instead of `data`. The 4097 event posted on fragment switch must still deliver the "fragment" entry. Subscribers that read that event probably need the same rename, and that still needs a look. On `OaPushManager`, `attach` becomes `setPageControl` and `refresh` becomes `init`. The order stays the same: page control first, then the SDK_INT below 11 early return, then init with the application context. All of this stays inside the `isLogin()` check.

I'm adapting the call sites rather than adding shims in the libraries, so this file follows the new names. For testing, the main activity should launch with both views non-null, the default tab should be honoured, and out-of-range values should fall back to 0. Switching tabs should post an event whose extras contain the fragment, and on resume after login push should be initialised.